On the home screen, tapping the phone button on a used car in the listings row does not lead anywhere useful. Nothing shows the seller's number, so the user cannot call from home. The sell home already handles this with a sheet that shows the number, and it is wanted here too. Tapping the phone should open a sheet with the seller's mobile number. Tapping the number should dial it, record a phone lead with the home as its source, and log a phone_lead analytics event with page type "home". Without this, home loses calls and the lead and analytics counts from them.

In HomeContent the phone click on a used car already goes through the view model's handlePhoneClick. It probably marks the car for the info sheet through infoSheetContent, since infoSheetState and hideInfoSheet are already in scope. The content renders a DraftReminderSheet and a brands sheet, but nothing reads infoSheetContent to show a sheet. So the car gets marked and nothing appears. That is the gap: home keeps the state for an info sheet and never draws it.

The code points to the fix. SellHomeContent already shows the seller's number with ListingContactSheet from app.favorites2, and AppModalBottomSheet is already imported here. I will reuse both rather than build a home-specific contact sheet, so the dialing and lead behaviour stay the same on both screens. When infoSheetContent holds a ListingModel, I wrap ListingContactSheet in an AppModalBottomSheet bound to infoSheetState, and dismissing calls hideInfoSheet. The action callback forwards to onPhoneClick so the view model counts the lead as before. It also calls AnalyticsEvents.sendListingEvent with "home", "explore_used_cars" and "phone_lead". For the car in that event I use pendingSheetData, the kept car, and fall back to an empty ListingModel when it is null, so the event never crashes on missing data. Closing the sheet goes through hideInfoSheet as well.

Edge cases: when infoSheetContent is null, no sheet is composed. I am treating the content as ListingModel?; whether anything else can be put into infoSheetContent on this screen still needs a look, because a different non-null type would break that cast. The tel: dialing itself lives in ListingContactSheet, so I do not redo it here.

The test should go end to end through the UI, not call the view model directly. It serves one used car with contact_details.mobile "01001234567" and wires onPhone to the real handlePhoneClick. It clicks the "☎" node, waits for the dialog, then finds the Compose root inside the dialog's decor view and clicks the number. It then pins down three things: the next started activity's data is "tel:01001234567", there is exactly one lead stored with PHONE and HOME, and a phone_lead event is logged with page_type "home". A taller h1200dp screen keeps the used-car row on screen. Native graphics mode is probably needed so the bottom-sheet dialog lays out and its semantics nodes can be reached under Robolectric. I apply it to the whole class and should check that the existing tests still pass with it.